Child tool rows in the installed-tools list no longer fit the shared list-item layout, which has renamed its icon slot and its title's secondary-text parameter. Some child tools also have no icon available, and today the row cannot be built for them at all. The row should render correctly with the updated layout and fall back to an empty image when no icon exists, still showing the "opening…" text while a launch is in progress.

The private ChildTool composable takes a non-null Image, passes it straight to Image(icon = …) inside the layout's start slot, and feeds the "opening…" text to ItemTitle as subtitle. The layout this row is built on now probably exposes the leading slot as icon and ItemTitle takes description instead of subtitle, so the current call sites no longer match. The Image composable also seems to want a UI-level image rather than the crystal Image, which is why I reach for the uiImage extension from the toolbox images package. I make the icon parameter nullable and substitute Image.Empty when it is missing, rather than forcing every caller to produce a placeholder; the public ChildTool overload and the view state it reads from may need adjusting to pass null through, which I still need to check.

The surrounding behaviour stays put: the Box stays ItemSize.L wide and end-aligned so smaller icon sizes line up with large items, disabled rows still get the black-and-white colour filter, and the content description remains "$title icon". A test should cover a tool with a null icon rendering without failure, a disabled tool still getting the filter, and the description text appearing only while openingState is true.